Calls to the land report pass bare integers such as 2, 3 and 4 to select the kind of line: separator, ordinary report line or warning. Readers have to remember what each number means, and a wrong number is easy to slip in and hard to spot. Every call site should name the kind of report line it means. Output must stay exactly as it is today.

Today this class's startup code writes option notices to the land report with landReport.report(3, ...) for each text line and report(2, "") to close the block. Other actions do the same, using 4 for warnings and 2 with null or memory information for separators. The numbers carry meaning that is written down nowhere at the call site. That is the real problem: a 3 meant as a 4 turns a warning into a plain line, and no one would catch it in review.

The codes already belong to the reporting contract, so I name them with constants on ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING. I am not adding an enum or separate methods such as reportWarning. Those would change the report signature and every implementor of it. Keeping int constants leaves the signature and behavior untouched, and each file only needs the import and a swap at each call. I still need to check that the constants hold exactly 2, 3 and 4, so that output does not change. The same replacement has to reach every caller across the project, not only the ones here. A test should confirm that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. It should also confirm that the option notices come out with the same levels and text as before.